The screens currently navigate through an interface named like an update dialog. Recipe clicks call showUrl, back calls onRetry, favourites calls onLater, and search calls dismiss. Reading any destination is confusing, and it is easy to wire the wrong action. Navigation calls should read as what they do, and the navigation implementation should no longer pose as an update view.

Right now NavigatorImpl implements UpdateView, and every navigation action is hidden behind an update-dialog name. showUrl pushes RECIPE_DETAILS_SCREEN, onRetry pops the back stack, onLater opens FAVOURITE_RECIPES_LIST_SCREEN, dismiss opens SEARCH_SCREEN, showMessage opens a recipes list and onConfirm goes home. The search destination uses three of these. Nothing breaks, but the names mislead. I could add comments or just rename the methods in place. But the real problem is that navigation and update-dialog callbacks share one type.

So I'll give navigation its own Navigator type in app.navigation with intent-named methods: navigateToRecipeDetails, navigateBack, navigateToFavourites, navigateToSearch, navigateToRecipesList, navigateToForceUpdate and navigateToHome. NavigatorImpl will implement it, and the route strings and popUpTo behaviour stay the same. Every caller has to switch: SearchScreenDestination, the category list, favourites and recipes list destinations, and MainScreen. Whether UpdateView still has other users needs a look. A test should check that each Navigator method still navigates to the same route as before.